The renderer for the Ijichi entity hard-codes the ring's visibility rules as magic numbers: the state value 2 and the 200-tick window, repeated in the visibility check and in the progress calculation. If the entity's state values or circle duration change, the renderer silently drifts out of sync. The renderer should take these values from the entity's own definitions.

Right now m_7392_ draws the ring only when entity.state() equals the literal 2 and missionTicks() is below the literal 200. The progress value that sweeps the third ring from 0 to 1 divides by 200F. Those are two separate copies of the same duration, plus a bare state number. Nothing ties them to the entity, so a change on the entity side would leave the ring showing in the wrong state or sweeping at the wrong rate.

I am replacing the literals with IjichiEntity.CIRCLE and IjichiEntity.CIRCLE_TICKS, which I expect the entity to define. I will confirm both exist and hold 2 and 200, so behaviour stays identical. The "first 200 mission ticks" comment gets updated to name the constant. The rest of the method (the terrain cache and the ring calls) does not change. One detail matters in the progress expression. It used to divide by a float literal. missionTicks() + partialTick is probably already a float, so the division stays floating-point even if CIRCLE_TICKS is an int. I should still check its type so progress cannot collapse to integer steps. A test would check that the ring appears only in the CIRCLE state, disappears at CIRCLE_TICKS, and that progress reaches 1 at that bound.